The favourite-articles screen does not load its data. Opening it, pulling to refresh and scrolling to the end do not ask for the user's favourite articles, and loading more calls something about followers. The item-action callback may also not match what the article adapter expects. First load, refresh and paging should each fetch the right page of favourite articles, so the list actually fills, refreshes and grows.

Right now FavoriteArticleFragment's loadData calls getViewModel().getMessageSubject(), and the pull-to-refresh listener calls getErrorSubject(). Going by their names, both only hand back a subject, so probably neither starts a request. The scroll listener calls loadMoreFollowers(lastItemId), which belongs to following, not favourites. The anonymous listener overrides onItemDelete. I suspect the adapter's OnItemActionListener now declares onItemAction, so the dialog is either never wired up or the class does not compile. The sibling FavoriteQuestionFragment has the same problem with its own unrelated calls.

I will point each trigger at a matching article call on MomentListPresenter: first load, refresh and load-more. The load-more call takes articleAdapter.getLastItemId() as the cursor for older items. The presenter tags the first page, refresh and next page with separate request types, so the fragment's result handling can tell them apart. I still need to check that the handler reads the article types and not the answer or question ones. The guards around these calls stay as they are: refresh returns early and clears the spinner, and load-more is gated by isLoadFinished, isRefreshing, isLoading and being at the last item. A test should check that each trigger issues exactly one article request with the right cursor, and that repeated scroll events while a page is loading send only one load-more request.